The base activity still builds its page PV and back-click statistics through the old statistics helper and the old builder entry points. The shared fragment base is moving to the pingback utility. I want the activity to match it, so the two bases share one path, the module compiles against the current builder API, and both events keep reporting the same page and module data.

Today `setupSlideBack` checks `isOnPauseBackRecorded()` as a method call. It builds a BaseInfo with `StatInfoBuilder.buildBaseInfo(getPingbackPage(), "default")` and gets a builder from `StatEventBuilder.getStatAgent()` for "common_pv". `releaseSlideBack` does the same with `getViewReporter()` for "back_click". Each then hands the builder to `onPageCommonPvEventPostPre` or `onPageBackEventPostPre` so subclasses can add parameters. The fragment base is switching to `StatUtil.getBaseInfoByPage` in the pingback package and to the new builder factories. The activity has to follow, or it keeps depending on the old helper and the old factory names. I'll also read the back-recorded flag as a property, which is probably how the base class exposes it now.

I keep passing "default" explicitly instead of using the one-argument `getBaseInfoByPage`. That overload derives the module from `PingbackPageUtil`, which would probably change the cur_module this page reports. A null page gives an empty BaseInfo, and `StatEventBuilder` then falls back to "cur_page" and "cur_module". `StatUtil` also fills spid and from_spid when they are empty or "0.0"; whether the old helper did the same still needs a look. `@JvmOverloads` is being dropped from `getBaseInfoByPage`, which leaves Kotlin callers unaffected, but any remaining Java callers of the two-argument form, and any other users of `StatInfoBuilder`, need checking. A test should confirm common_pv carries the page's cur_page with cur_module "default", back_click goes through the view builder, and a null page does not crash.